In the timing presenter, the delete and enable-toggle handlers store the model's send result in a single-use local named msgSeq. The name suggests a sequence number, but the value is a boolean. Inline these values so the code reads honestly. The same cleanup applies across similar presenters and fragments.

In the delete handler and the enable-change handler, the presenter calls timingModel.deleteTiming or timingModel.changeTiming. It holds the boolean result in a local called msgSeq and then passes it straight to updateSendingState. The local is used only once, and its name is wrong: it implies a message sequence number when the value is a boolean. I could rename it. But since it is used once and the call reads clearly as an argument, passing the call directly to updateSendingState is simpler. The same pattern shows up in ScenePresenter, PushSetFragment, the belt light fragment and others, so I'm applying the same inlining there.

Behaviour must not change. The model call still runs once, in the same order after the local setEnable. The existing comments still hold: the delete is still sent by ordinal with the list updated only in onDeleteSuccess, and onSaveFail still reverts the enable flag. A test only needs to confirm that updateSendingState receives whatever boolean the model returns, for both true and false.